The prefs helper's method for storing a long value is called `putLong2`. The odd suffix suggests a second or fallback variant when there is only one. Callers and tests should store long preferences under the plain name `putLong`, with no change in what gets written.

`PrefsHelper.putLong2` takes a `Long` and writes it through `getPrefs(context).edit().putLong(str, l).apply()`. Its doc comment warns that a null `Long` throws NullPointerException when unboxed. The "2" carries no meaning. I still need to check whether another `putLong` overload already exists in `PrefsHelper`. If one takes a primitive `long`, the rename makes an overload pair. Calls that pass `Long.valueOf(...)` or a boxed `lastShowTime` would still pick the boxed version, so I'll confirm that nothing resolves ambiguously.

The method keeps its behaviour, including the null unboxing, and only the name changes. So I'll rename it and then update every caller. Those include `LWIndexActivity` ("first_use_day"), `ResultInputFragment` ("last_update_user_status_time", "user_birth_date") and `ReminderNotifier` ("last_show_reminder"), plus the setup calls in `ReminderTest` and `ExerciseResultTest`. A project-wide search should confirm no caller is left. The existing tests that seed "first_use_day" and "user_birth_date" should show that the renamed method stores the same values.